The sheet editor reads the "current" selection position through two different accessors, getCurrentId() and getSelectedIndex(). The first name suggests a sheet id, but its value is passed where an index is expected. That makes it easy to confuse with the real sheet ids used nearby, such as getActiveId() and getId(). Please give the editor one clearly named way to read the current index and use it everywhere in this class. Removing, renaming, inserting and moving sheets, and resolving the active sheet, should behave exactly as they do today.

Today the editor reads the current position in two ways. The sheet-removal branch, the rename path and the insert paths call getCurrentId(). buildSheetKey, the block that reselects after sheets change, and getActiveSheet call getSelectedIndex(). In every case the value goes into a parameter that holds a position, never a sheet id. Examples are the first argument of selectItemAt, selectIfValid, selectNearest and getItemState, the second argument of notifyModelChanged, and the argument of getSheetByRegion.

The removal branch shows the confusion plainly. In the same few lines, getCurrentId() feeds selectItemAt while getActiveId() and s.getId() feed relinkViews as real sheet ids. Someone reading that would reasonably assume getCurrentId() is an id too. The two accessors probably read the same underlying value, but I need to confirm that in the base class before I merge them. If they ever differ, the merge would be a behaviour change rather than a rename.

I want one accessor, named as an index, and every call site in this class moved onto it. I could instead rename getCurrentId() and leave getSelectedIndex() alone, since that name is already accurate. But that keeps two getters for one concept, and the point is to have a single name. I also keep setSelectedIndex as the setter. The reselect block calls setSelectedIndex(0) when SheetUtils.getRowLimitType reports a nonzero type, and then immediately reads the value back for selectNearest and getItemState. So the new getter has to read exactly what setSelectedIndex writes. If it does not, that block would use a stale position. This is the edge case I care about most.

Some of the call sites carry a behavioural contract. notifyModelChanged with codes 2, 3 and 4 hands listeners a position, and listeners elsewhere probably interpret it as an index. That value must stay the same. getActiveSheet falls back to the first item when getSheetByRegion returns null, and that fallback should not depend on which getter it reads through.

Beyond this class, the base class needs the new accessor. Every other caller of getCurrentId() and getSelectedIndex() in the project has to be updated too. Whether I remove the old methods or keep them as thin delegating wrappers depends on whether code outside the project calls them, and that still needs a look. If nothing external uses them, I would rather delete them so the ambiguous name cannot come back.

Tests should pin the behaviour, not the names. Removing a sheet before, at or after the current one should leave the same neighbour selected as before, and the code-4 notification should carry that position. Inserting a sheet should fire notifyModelChanged with code 3 and the same position as today. Renaming should fire it with code 2. After setSelectedIndex(0) in the reselect path, the active sheet should resolve from position 0. getActiveSheet should still fall back to the first item when the region lookup finds nothing. buildSheetKey should select the sheet with the given id before it moves the selected sheets.